When a section goes from accessible back to locked, players still see the "unlocked pack" alert for it. This is misleading. The alert should only appear when a section actually becomes accessible, and it should still appear only once per unlock.

Right now notifyUnlockedSections skips title and test sections. For each remaining section it compares the cached sectionsAvailables[i] with s.isSectionAccessible(), and on any difference it raises the unlocked_pack alert and then stores the new value. The comparison is a plain inequality, so a transition from true to false also triggers the "unlocked" message. This probably happens when progress is reset or recomputed.

The fix is to raise the alert only when the new value is true. The cache still has to be updated on every change, in both directions. If I skipped storing the false value, a later re-unlock would not register as a change and would never be announced. I am keeping the update outside the new condition for that reason. A test should check three things: locking a section shows no alert, unlocking it shows exactly one, and locking then unlocking again alerts a second time.